When a user uploads an avatar image, the stream opened from the chosen content URI is closed only if reading finishes without error. If reading throws, the stream stays open and leaks. The stream should be closed in every case, whether reading succeeds or fails.

Right now the background task opens an InputStream through getContentResolver().openInputStream on the first URI. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks, then calls in.close(). If in.read or the copy throws an IOException partway through, control jumps to the surrounding catch and close is never reached. The file descriptor or provider connection then stays open until garbage collection, and repeated failed uploads pile these up.

I'll wrap the read loop in try/finally and close the stream in the finally block. The rest of the flow stays the same: Base64 encoding, building the "image=" body, and the POST to user/avatar. I'm not switching to try-with-resources because that probably depends on the project's Java and Android API level, so I still need to check that. One edge case remains. If openInputStream returns null, in.read fails inside the new try and in.close in the finally fails the same way, so behaviour there doesn't change. A test should make the stream throw during read and check that close is still called.